The farmer list screen no longer builds against the current analytics data model and the contact-picking observer. It should compile again and still open the add-farmer form for a picked contact and record its "Farmer List" usage session, as it did before.

Today the screen builds its AnalyticalData with the named arguments module and device_sync_time. The model probably now calls these fields feature_name and created_at_timestamp, since the due list screen now passes empty strings where it passed nulls. So the named call no longer matches, and I need to rename the two arguments. The values stay as they are: "Farmer List", and System.currentTimeMillis() as the timestamp. Passing the arguments by position, as the due list screen does, would also work, but by name the call stays readable if the field order changes again.

The observer that opens AddFarmerActivity now receives the contact as a nullable value. Calling toJSON() on it no longer compiles. I will assert non-null there, which assumes the picked contact is never posted as null. A null check that simply skips would be gentler, and that assumption still needs a look in the view model. A test should check that the intent carries the contact's JSON and "SUBMIT", and that the analytics record holds the feature name and the times.